Applying a 3D wallpaper from the preview screen can crash when no wallpaper item is loaded, because the code saves the wallpaper type to preferences unconditionally. Applying should still broadcast and finish normally, recording the type only when an item exists.

In the click handler for the 3D preview's apply action, the code builds an intent with the "setWallpaper" action, scoped to our package, and broadcasts it. Right after that it writes WALLPAPER_SET_TYPE into prefs, reading wallpaper3dPreview.wallpaperItem.type, and then calls onWallpaperApplied. If wallpaperItem is null at that point, which can probably happen when the item hasn't loaded or was never set, the dereference throws. The broadcast has already gone out, but onWallpaperApplied never runs, so the UI doesn't complete the apply flow.

I'll wrap only the preference write in a null check on wallpaperItem. The broadcast and onWallpaperApplied stay unconditional, so the wallpaper is still applied and the screen still finishes. I'm not skipping the whole branch or writing a default type, because a guessed type could mislead whatever later reads WALLPAPER_SET_TYPE. When the item is missing, the stored value just stays as it was. A test should trigger this path with a null wallpaperItem and confirm three things: no exception is thrown, onWallpaperApplied is still called, and the preference is not written. With an item present, the item's type should be committed as before.